The two stats-report methods send their GET requests to a fixed host that is built into the report URL. They should instead go to the stats server named by the `tim.cgi.server` setting. When that setting is absent, nothing should be sent. This lets a test or local deployment receive the reports, and it stops them from going somewhere the setup never chose.

Today both report paths do the same thing. They build a URL string with spaces replaced by hyphens, then hand a Runnable to `ThreadManager.b`. That Runnable opens an `HttpURLConnection` on that URL with a 5 s connect timeout and a 30 s read timeout, and opens and closes the input stream without reading the body. The host is part of the built string, so there is no way to point the reports elsewhere. The other tests in this setup already talk to a local server through the `tim.cgi.server` system property, so the reports should follow the same property.

I keep the URL building untouched. Inside the Runnable, right before connecting, I read the property. If it is null, I return and send nothing. Otherwise I join it with the part of the built URL from "/cgi-bin/" onward. Doing this at send time, rather than rebuilding the builder, keeps the query string intact and changes only the origin. It relies on every built URL containing "/cgi-bin/", which the builders probably guarantee but I should confirm. The early return runs before `connection` is assigned, so the cleanup after the try has to cope with a null connection; I need to check that. I also call `ThreadManager.post` in both places, matching the name the thread manager uses now.

A test should set the property to a local server and check that a report arrives at the expected cgi path with its query. With the property cleared, it should check that no request is made.